In the card list view model, the field that holds the current flashcard session index is named `response`, and so are its refresh method and getter. That reads as if it holds a user's answer, not a session number. Worse, `saveResponse` takes a parameter named `sessionIdx` that it never uses, while it quietly saves under the field. Rename things so the session index is clearly called a session index everywhere, including the caller that passes it on to hands-free mode. This makes the save path hard to misread.

Today the view model keeps an int `response`, set to 0 and filled by `refreshResponse()` from `getNextFcSessionIdx(deckId)`. `fetchCards()` calls the refresh only when `cardsLiveData` is null. `saveResponse(int sessionIdx, int status, int flashcardId)` updates the first matching card in memory. It then calls `saveFlashcardAnswer` with `response`, not with its own `sessionIdx` argument. So the argument named for the session is ignored and the value that is used has a name that hides what it is. Anyone reading the method signature would guess the caller's index is stored, and it is not.

I'll rename the field to `sessionIdx`, the refresh method to `refreshSessionIdx`, and the getter to `getSessionIdx`. Then the save call clearly uses the view model's own index. To keep the parameter from shadowing the field, I'll rename `saveResponse`'s first parameter to `order`. Its meaning is unclear; it seems to be a position value and is still unused. I won't change what it does here. I also won't switch to using the caller's value, because that would change which session answers land in, and this task is a rename only. The doc comment on `saveResponse` needs the new names too, including the note that the index is 0 until the refresh has run.

Other changes: FlashcardActivity passes `getResponse()` as the "session_id" extra for hands-free mode, so it must call `getSessionIdx()`. Any other callers of the old names, or of `saveResponse`, still need a check. A test should confirm that after `refreshSessionIdx()` the getter returns the value from `getNextFcSessionIdx`. It should also confirm that `saveResponse` stores answers under that index whatever value is passed as the first argument.